The title in the web view's top bar (showing "Data") and the percentage on the theme download progress bar are laid out wrong: the title is not wide enough to show its text, and the percentage is not centred on the bar. Both should render correctly.

Today `TextProgressBar` calls `setGravity(Gravity.CENTER)` on `mText`. That only centres the text inside its own view. It does not centre the view inside the bar, so the percentage probably ends up at the bar's top-left corner. I move the centring onto `mText`'s `LayoutParams` gravity so the parent positions the child in the middle. The launcher download test then checks that the first child's centre sits at the bar's centre, within one pixel on each axis. The title problem looks related: a text view whose measured width is too small. I still need to check which shared measuring code causes it.

In `WebViewActivityTest` I keep the existing check on the title's text. I add a check that the title's content width, meaning `getWidth` minus its total left and right padding, is at least the paint's measured width of "Data". That tests whether the text can actually be drawn, not only whether it is set. It does not depend on any particular layout width.